LottieResultListener implements the raw LottieListener type, so onResult takes an Object and casts it to LottieComposition. Any other result fails at runtime with ClassCastException. The listener should be typed to LottieComposition so the compiler checks what it receives.

Right now onResult(Object) casts its argument to LottieComposition straight away, and a comment admits that any other type throws ClassCastException. After the cast, kind 0 sets the composition on both the left and right views, and any other kind sets only the both-earbuds view. None of that logic depends on the raw type. The raw type only hides the contract from the compiler. I am changing the class to implement LottieListener<LottieComposition> and making onResult take a LottieComposition. The cast goes away, and so does the comment.

I am keeping the local composition variable so the switch body stays as it is. BitmapResultListener gets the same treatment, so the listeners match. Registration sites probably still need a look to confirm they hand these listeners a LottieComposition task, because the compiler now rejects a mismatch that used to fail only at runtime. A test should pin down that kind 0 sets both left and right views and that another kind sets only the both-earbuds view.